The task-creation presenter no longer matches the model and view it talks to, so the task-creation screen does not build. It uses a different reactive stream type than the model returns, and it calls model methods and accessors by names the model does not offer for leave creation, leave requests and the user session. It also reads several view, location and record values through getter-style calls rather than their property names. I want the presenter brought back in line so creating an activity, creating a leave and loading working days build and behave exactly as before.

Right now the presenter chains every network call with `.flatMap { d -> Flowable.just(d) }` after switching threads, and it calls `model.getSession().getUser()`, `model.createLeaveActivity(...)` and `model.createLeaveRequest(code)`. The model, as it now stands, takes a `UserPrefs` as the public `userSession` property. It exposes `createActivity`, `createTypedActivity`, `getFurloughs` and `getWorkingDays`, and each of them returns an RxJava `Observable`. So the presenter names methods the model does not have. Even where the names match, `flatMap` on an `Observable` will not accept a lambda that returns a `Flowable`. The type the model declared before is written as `j`, which is unclear and is being replaced with `Observable` as well.

The fix is to make the presenter speak the model's current vocabulary. Leave creation goes through `createTypedActivity`, and the model already documents that as the variant that sends a typed activity with both timestamps. The follow-up leave request goes through `getFurloughs(code)`. The province lookup reads `model.userSession.user.provinceId`, and the existing fallback to "1" stays. The identity `flatMap` now wraps with `Observable.just(d)` and the import switches from `Flowable` to `Observable`. I considered keeping `Flowable` and converting with `toFlowable` plus a backpressure strategy, but these are single-response HTTP calls and backpressure buys nothing here. I also considered adding delegating methods on the model under the old names. That would leave two names for one operation, so I'm not doing it.

The remaining mismatches are accessor style. `activity.getLatitude()`/`getLongitude()` become `activity.latitude`/`longitude`, `view.getActivity()` becomes `view.activity`, and `view.getDeviceInfo()` becomes `view.deviceInfo`. On `ActivityRecord` the flags are set as `visible` and `active` rather than `isVisible`/`isActive`, and the confirmed-by-server path sets `uiModel.active = true`. The mapper call becomes `dataMapper.map(task)`. These probably mirror how those classes declare their properties and mapper method now, but I still need to check `ActivityRecord`, `ActivityMapper` and the view interface to be sure the names line up.

Behaviour must not drift. Leaves still send "0.0" as the estimation whatever the caller passed in. The leave type id is still picked from the selected leave type and added to the device-info map under "leave_type_id" before the "create_leave" event is logged. The offline path still queues an insert on the executor and then finishes the screen without waiting for the insert. The online create path still relies on `localDataSource!!`. One flag still drives both visible and active in the record builder, so the rename must keep those two in step.

Other callers move with this. The model itself swaps its service type to `ActivityApi`, and `createTypedActivity` now calls the service's `createActivity`. The notification modules get the same treatment, with `Observable` returns and property access on the session. I'll make sure nothing else still calls the old presenter-side names.

A test should check that creating a leave calls `createTypedActivity` with "0.0" and the activity's coordinates. On success it should call `getFurloughs` with the resolved code and log "create_leave" with "leave_type_id" set to that code. A normal create on success should store a mapped record with `active` true. On failure, the offline record should carry the caller's visibility in both `visible` and `active`, and the screen should finish. Working-day loading should fall back to province "1" when the user has none.